SetStringIntCommand (code 0x4f) still uses the old operand type and the old method names. The other text commands, such as ShowCommand, DrawStringCommand and DrawStringRtlCommand, are being moved to the attribute model and the renamed command lifecycle. If this class is left behind, the command hierarchy becomes inconsistent and this class probably stops building against the base class.

Please move it to the same model. Its behaviour must stay exactly as it is today:
- It accepts the two parameters, identified by 87 and 88.
- It does nothing at render time unless both parameters are present.
- It writes the first parameter, then the second, then the code byte.

Today the class keeps two `Operand` fields. `writeAttribute` routes an operand whose `getType()` is 87 into the first slot and 88 into the second. A repeat overwrites the earlier one, and any other type is ignored. `render(PipelineContext)` acts only when both fields are non-null. `execute(EndianWriter)` writes the first operand, then the second, then the code byte. Its sibling commands are switching to `Attribute` from the attributes package and to the split of `execute(PipelineContext)` for pipeline work and `writeAll(EndianWriter)` for serialisation, and they use `getId()` in place of `getType()`. The overrides here carry `@Override`, so they probably no longer match the reworked `AbstractPclCommand` signatures. That is the real driver.

I will follow the siblings exactly:
- Retype the fields, getters and setters to `Attribute`.
- Rename `render` to `execute` and `execute(EndianWriter)` to `writeAll`.
- Switch the 87/88 checks to `getId()`.

I could keep `Operand` and wrap it in an adapter. But that would leave one command on a different vocabulary from ShowCommand and the DrawString commands, and it is the same mechanical migration either way. The public getters and setters change type, so any callers of `getFirstOperand` or `setSecondOperand` on this class still need a look. The body of the pipeline method, which is not touched here, probably also reads fields or base-class helpers that may have been renamed, as ShowCommand's `getValue` became `getData`. I need to check that too.

A test should pin down the following:
- Ids 87 and 88 land in the first and second slots.
- A repeated id replaces the earlier value.
- Any other id is ignored.
- `execute` is a no-op when either slot is null.
- `writeAll` emits the first value, then the second, then the single byte 0x4f.